Several method names across the app screens are misspelled. Examples are "Visable" in the footer overlay toggle and the row expand/collapse handler of the payment service screen, "Froget", "Sumit", "ontCreateItemView" and "Captcah". The typos make the code harder to search and read, and they invite more misspellings when new callers are written. The goal is to give these methods their correctly spelled names, starting with the payment service list adapter and its footer handler. Behaviour must stay exactly the same, including row expansion, the overlay over the pay button and list refresh.

In the payment service screen, the list adapter has a method that collapses the previously expanded row and toggles the tapped one. That method is called changeViewVisable. The inner footer handler has setViewVisable(int), which only sets the visibility of transparentView. The adapter calls it in three kinds of places. The refresh path, after finishRefresh, resets the position and visibility state and shows the overlay. The branch that closes a different, still-open last row shows the overlay too. The toggle of the current row hides or shows the overlay. onItemClick calls changeViewVisable and then stores the position. The logic is fine; only the spelling is wrong.

I rename both to their correct spelling and update every call site in this file. The insurance payment screen has the same adapter and footer pattern with the same typos, so it gets the same renames in the same pass. The names then match across the two screens. Keeping old-name aliases is not worth it. These are inner-class methods that are probably only called from within their own screen, so a plain rename is simpler. I should still search the project for any remaining references to the old names. The other typos (actionFroget, actionSumit, ontCreateItemView, onCaptcahFocus) are fixed alongside. actionForget and actionSubmit are bound through @InjectClick by view id, so their names probably don't matter to the injection, but that is worth confirming. onCaptchaFocus must be renamed in the interface, in its implementation and in its caller together.

Nothing should change at runtime. A quick check should confirm that tapping a row still expands it and hides the overlay, that tapping another row collapses the first, that tapping the same row again restores the overlay, and that a pull-down refresh resets to the overlay being shown. Compilation is the main guard against a missed caller.